The DateTime converter for Gson implements its interfaces through the single-letter methods a(...) and calls jsonElement.b(), not the public Gson API names. Joda DateTime values should round-trip as strings through the standard Gson serializer and deserializer contracts, so the converter can be registered the normal way.

Right now DateTimeConverter implements JsonDeserializer and JsonSerializer with two overloads both named a. One takes only the object. The other takes the element and a Type. The string is read with jsonElement.b(). None of these match the public Gson signatures: serialize(Object, Type, JsonSerializationContext), deserialize(JsonElement, Type, JsonDeserializationContext) and JsonElement.getAsString(). I am moving Util to builder.registerTypeAdapter(DateTime.class, converter) and builder.create(). That replaces the hand-assembled factory list and the direct Gson constructor. Once I do that, the converter has to satisfy the real interfaces or it will not compile. I want to keep the unclear field access out of Util rather than patch around it there.

I add both context imports and rename the methods with the extra context parameters. The contexts stay unused. Behaviour does not change: serialization still emits dateTime.toString(), and deserialization still passes the string to the DateTime constructor. An element that is not a parseable string will still fail. A test should pin down a round trip, where serializing a DateTime and parsing it back gives an equal instant. It should also confirm that registration through registerTypeAdapter picks up this converter.